Across the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. These casts are redundant noise. They make the binding code harder to read and review. The bindings should read cleanly and behave exactly as they do now.

In MatchFoundDialogBinding, each child lookup for dialogButton, bodyView and titleView is wrapped in an explicit cast before the null check and the break out of missingId. The other dialog bindings repeat the same pattern. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make these casts redundant. I should confirm that signature before relying on it. With the casts gone, the declared local type drives inference. The resulting cast, and any ClassCastException from a mismatched layout, stays where it is now. The comment about id 2131362261 being a BelsavelPrimaryButton in other bindings still applies, because the local type is unchanged.

I will keep the id assignments, the null checks and the missingId order untouched. Only the expression form changes. Some sibling bindings that change alongside this one pass R.id constants and some pass numeric ids. That mix stays as it is. The existing tests that inflate each layout and check the fields are enough. They should confirm the fields are bound and that a missing id still reports the right resource name.